The PTT tab's list page does not line up with the shared chat list adapter and its row model, so the tab cannot be used. The tab should list peers with their last push-to-talk event. Tapping a peer should open the walkie-talkie screen with that peer, and a long press should bring up the PTT actions.

The fragment builds its `ChatListAdapter` with callbacks named `onChatClick` and `onChatLongClick`. It fills each `ChatListItem` with `peerId`, `timeStr` and `userStatus`. The adapter and item actually name these `onClick`, `onLongClick`, `chatId`, `timeText` and `peerStatus`, so these named arguments probably do not compile. I could add aliases to the adapter or item. I would rather fix this fragment, because the chats tab already uses those names and the shared types should stay one shape. The values passed in stay the same: the peer id goes into `chatId`, the formatted time into `timeText`, and the current user status into `peerStatus`. `batteryPct` still defaults to -1 and `rssi` stays nullable.

A click starts the new walkie-talkie activity with the "peer_id" and "peer_name" extras. Those strings match the activity's `EXTRA_PEER_ID` and `EXTRA_PEER_NAME`. `MeshService` now stores incoming `PTT_` texts as messageType PTT, which probably feeds this list. `MainActivityTest` should stop expecting the PTT tab to bounce back to chats. A test should pin down that selecting `nav_ptt` stays selected and shows the PTT list, and that a tap launches the activity with both extras.